The PC-Doctor pages pick their icons with bare numeric indices passed to ImageManager.getImage. A reader can't tell which picture a number like 1 or 12 means, and one wrong digit quietly shows the wrong image. Image lookups should name the picture they want so the code reads clearly and stays correct.

On the startup page, the icon placed between the enumeration-time label and the copyright label comes from ImageManager.getImage(1). Nothing at the call site says that 1 is the logo. The result page and the system information page do the same with 7, 8, 9, 10 and 12. So the meaning of each number lives only inside ImageManager. Any renumbering there would change icons without a compile error.

I'm replacing each literal with a named constant on ImageManager: LOGO here, and PASSED, FAILED, NA, ERROR_ARROW and SYSTEM_DEVICES elsewhere. I'm not adding a separate getter per image, because getImage(int) stays the single entry point. That keeps the change to one token per call site. Each constant has to keep the old numeric value so that none of the icons change. LOGO must equal 1, and I still need to check this against ImageManager. The comment on the result page that mentions "image 10" should be reworded to say the N/A image. A test should assert that each constant resolves to the same image as its old literal.